The cart item quantity card exposes its views under generic names that have nothing to do with what they show. The remove icon is called iconView and the product image avatarView. The discount label is titleView, the sale price subtitleView, and the item name ratingView. Anyone reading the binding code or writing tests has to trace each name back to its binding call to learn what the view actually displays, and ratingView holding a product name is actively misleading. The fields on the shared card base binding should be named after what each view shows, and every use should follow.

Right now the constructor of CartItemQuantityBinding passes bindings[3] as the AppCompatImageView and bindings[1] as the ShapeableImageView up to CardBaseBinding, which stores them as iconView and avatarView. The text views bindings[10], bindings[8] and bindings[2] land in titleView, subtitleView and ratingView. The executeBindings block guarded by dirtyFlags & 6L shows what they really are. iconView gets the remove click listener, and avatarView goes through CartItemViewHolder.bindImage. bindDiscount writes titleView, bindSalePrice writes subtitleView, and ratingView receives itemName. The names come from the base class's generic card description, not from the cart item's content, and that mismatch is the whole problem.

I want to rename the fields in CardBaseBinding itself, not add cart-specific aliases in the subclass. Aliases would leave two names for each view, and the generic ones would stay public. The mapping is iconView to imgRemove, avatarView to imgProduct, titleView to discountView, subtitleView to salePriceView, and ratingView to itemNameView. The base constructor's parameters and assignments follow the same mapping, and so does its doc comment, which should describe a remove icon and a product image. leftContainer, rightContainer, priceView, oldPriceView and countView already read fine and keep their names.

In this file the renames touch the tag-clearing block in the constructor and the binding calls in executeBindings. The bindings indices, the order of constructor arguments and the dirty-flag checks stay as they are. Only identifiers change, so behaviour should not. The main risk is a slip in the ordering, for example swapping discountView and salePriceView, because the types are identical and the compiler would not catch it. Each new name has to sit in the same argument slot as the old name it replaces. Any other code that reads these fields fails to compile until it is updated, which makes missed call sites easy to find. Other subclasses of CardBaseBinding, if there are any, still need a look, since the new names are cart-specific.

CartItemViewHolderTest refers to ratingView, titleView, iconView and subtitleView, and it has to move to the new names. Its assertions already pin down the mapping. "Baby lotion" must appear in itemNameView, the discount offer text in discountView, and "199" in salePriceView. Clicking imgRemove must record the remove update. If any view ended up in the wrong slot, these assertions would fail.